This fragment no longer lines up with the models it reads. The request object's flags and the page's color fields are still reached through the older names: `isShowNext`, `isShowBack`, `isShowClose`, `isAnimated`, and the `*ColorValue` getters. The models appear to expose these now as `showNext`, `showBack`, `showClose`, `animated`, `backgroundColor`, `toolbarTitleColor` and `toolbarIconsColor`. The fragment should read those names so it builds again. Its behaviour must stay exactly as it is today: the toolbar, menu, close/back handling, dismissal and header coloring.

The fragment reads `tmlFragmentRequest` in several places. In `onCreateOptionsMenu` it leaves early unless `isShowNext` is set. In `onStop` it recolors the toolbar white only for showNext screens. It hides the toolbar only when `isShowBack == false`. Navigation is disabled at the root when `isShowClose == false` and `urlHistory.size <= 1`, and `goBack` returns that same comparison at the root. A dismiss event is posted on the event bus when `isAnimated` is true. When a page arrives, it also pushes `backgroundColorValue`, `toolbarTitleColorValue` and `toolbarIconsColorValue` into the viewmodel, and `backgroundColorValue` into `StoreColorUtils.applyColor`.

The need comes from the model side. The request and page types probably expose plain property names now, with no `is` prefix and no `Value` suffix. That fits Kotlin properties or a reshaped data class. I still need to check the exact declarations. The fragment's references then no longer resolve. The fix is to point each access at the new name. I could add compatibility getters on the models under the old names. That would keep two names alive for the same thing, and the comments in the fragment already talk about "showNext", so the plain names match how the code is described. I'll keep the change to this file.

I want to preserve the tri-state checks exactly. `showBack == false` and `showClose == false` are written as explicit comparisons. That suggests the properties are nullable, so that "not set" behaves like true. The comment "Only an explicit false hides the toolbar" states this. I keep `== false` rather than negating, so null still means visible or closable. If `showNext` or `animated` turn out to be nullable, using them directly in an `if` would not compile, and I'd have to decide how null behaves. I'll check their types before settling on that. The color fields keep going to `setHeaderColor`, `applyColor`, `setTitleColor` and `setIconColor` in the same order. Whether the renamed color properties still carry the same resolved integer values, not raw strings or resource ids, needs a look at the model. A change in type there would silently change header colors.

One other call site in this file touches these flags beyond the ones listed: the collapsing toolbar setup, which also checks `isShowNext`. Other consumers of the same models elsewhere in the project probably need the same renaming, and I should search for them.

A test should build a request with `showBack` and `showClose` set to null, true and false. It should assert that the toolbar hides only for false, and that `goBack` at the root returns true only for `showClose == false`. It should check that the options menu and the `onStop` recolor run only when `showNext` is true, and that a dismiss event is posted only when `animated` is true. A page with known colors should reach the viewmodel's header, title and icon color setters unchanged.